The response handlers switch on raw function ids such as 217, 7604 and 7610. Nothing ties each number to the packet class that parses it, so a wrong or mistyped id fails silently. Each dispatch branch should name the packet type it handles, so readers and the compiler can check the pairing.

In FundSplitResultHandler, onSuccess switches on event.getFunctionId() using bare literals. 217 builds a MacsStockExQuery, 7604 builds a FundDiskPartitionPacket and reports the entrust number, and 7610 builds a FundDiskCanPartitionAmountPacket. The number is written here, apart from the class it belongs to. FundMergeResultHandler, the query runnables, OptionCovered, OptionEntrust and ResultDispatchTask repeat the same pattern with their own ids. I want each case to refer to the packet class's FUNCTION_ID constant. One place then owns the id, and the case label documents itself.

For the switch to compile, each FUNCTION_ID has to be a compile-time constant, a static final int initialized with a constant expression. An instance getter would not work in a case label. Those packet classes still need a look to confirm the constants exist with these exact values. Behaviour has to stay identical: the same ids reach the same branches. A test should feed events with each id and check that each one still reaches the matching handler branch.